Code that deals with two-argument composable content still refers to it through the opaque type Q8.n_2, so readers cannot tell what the type is. In MeasuredItemFactory the slot-content value should be typed as the standard Kotlin two-argument function type, the same type the related classes now use.

In MeasuredItemFactory, when an index has not been measured yet, the code gets the item and content type from the provider. It then gets slot content from measureScope.x.a and passes it to measureScope.y.g0 to get the measurables. That slot-content local is declared as Q8.n_2. FlaggedContent, PopupSpec, TabDef and several Lambda subclasses are switching that type to kotlin.jvm.functions.Function2, with invoke in place of f. Keeping the old name here would leave this file inconsistent with them.

I plan a narrow change: add the Function2 import and retype the local. Logic and caching stay the same. The declared return type of measureScope.x.a and the parameter type of y.g0 probably still need a look so that the assignment and the call still compile with no cast. Any other callers still holding Q8.n_2 also need a look. A test should confirm that repeated measurement of the same index still reuses cached results.